The data binding classes compare and notify variable ids as bare integers, and comments explain what each number means. If the generated id table is renumbered, bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated variable ids.

In VoteOptionItemBindingImpl, setVariable checks whether variableId equals 7 and then calls setVote. setVote notifies property 7. A comment is the only thing tying 7 to the vote variable. The other binding classes use the same pattern with their own numbers: 6 for vm, 5 for reply, 2 for device, 1 for announcement, 4 for post. Two of them also use 0 as the LiveData field id in onChange handlers. Those numbers are only correct while the generated BR table assigns the same ids. Adding or renaming a layout variable anywhere in the project can shift them without any build error.

I'll import com.github.gallevik.BR in this file and use BR.vote both in the setVariable check and in notifyPropertyChanged. Then both sites always agree with each other and with the generator, and the explanatory comment is no longer needed. The same change applies to the other binding classes, with BR._all replacing the literal 0 in the onChange handlers. Because the ids are resolved at compile time, a missing or renamed variable now fails the build. A test should check that setVariable(BR.vote, state) returns true and stores the state, and that an unrelated id returns false.